Toolbar helpers for setting a subtitle and wiring the back button (to a custom listener or plain "go back") exist only on AppBaseActivity. Screens that extend BaseActivity directly cannot use them. These helpers should be available to every activity built on BaseActivity.

Right now AppBaseActivity defines setupToolbar(onBack), which calls initToolbar and then setNavigationClickListener. It also defines setToolbarSubtitle, which sets toolbar?.subtitle, and onBackClick, which is setupToolbar(null). None of these depend on anything specific to AppBaseActivity, so I am moving them up to BaseActivity as final methods. The subtitle setter keeps the same rule: it is ignored while the toolbar is still null, and null shows no subtitle. setupToolbar becomes an initToolbar(onBack) overload, and a new enableBackButton wraps setBackBtn. Because setToolbarSubtitle is final in the base class, the Kotlin copy has to go, or it would clash.

onBackClick now calls setBackBtn instead of initToolbar plus a null listener. I still need to confirm that setBackBtn finds the toolbar and goes back in the same way. Every subclass that calls setupToolbar must switch to initToolbar(listener). A test should check two things. First, a subtitle set before the toolbar exists does nothing, and a null subtitle clears it. Second, with a null listener the back button goes back, and with a given listener the back button runs it.